The DeferredStream constructor that takes a SessionSource (kind 9) still lives in DeferredStreamMoved, but SessionSource callers belong with the other constructors that went back to DeferredStream.java. Kind 9's constructor should move back too, while its launch() behaviour stays unchanged.

In DeferredStreamMoved, the SessionSource constructor sets kind to 9 and stores summaryScreenPlugins as payload. That matches how the kinds 0, 1, 3, 4, 5 and 11 constructors looked before they went back to DeferredStream.java. I am removing it here and probably adding the same constructor in DeferredStream.java, keeping kind = 9 and the payload assignment. The launch() case for kind 9 stays in this file because it reads session.kind, and SessionSource has no such field, so that case cannot move with the constructor. I am updating the header comment to record this so nobody later tries to move the case as well.

SessionSource callers still need checking so that they resolve to the moved constructor. A test should build a DeferredStream from a SessionSource and check that kind is 9, that payload is the same instance, and that launching it still reaches the kind 9 case here.